The controller classes, including TbBalUpdateCtr and its siblings such as TbKeyDefCtr, TbCardProductExtCtr and TbProgCardUptCtr, are full of casts on values that already have the right type. These include the connection from DBService, the results of the managers' insert and querySingle, and the counts from getCount. The casts clutter the code, draw redundant-cast warnings and hide what the methods really return. They should go, and the controllers should behave exactly as they do now.

In TbBalUpdateCtr the controller obtains its Connection through DBService.getDBService().getConnection(dbUser) and casts it to Connection. It casts mgr.insert(info) to TbBalUpdatePK, mgr.querySingle(pk) to TbBalUpdateInfo, and each of the three getCount overloads (no argument, info, and a where string) to int. The sibling controllers follow the same pattern on querySingle. My reading is that these calls probably already declare the exact types being cast to, so every cast is a no-op. A compiler with redundant-cast warnings enabled would report them as redundant, and a reader might wrongly assume the managers return Object.

Deleting the casts is simpler than adding suppress-warnings annotations or changing the manager signatures. It leaves the runtime behaviour unchanged: the same objects are assigned, and the same exceptions are caught and rethrown as SQLException with only the message. The one real risk is a call whose return type is wider than I think. If getCount returns long, dropping the int cast would not compile. So I need to confirm each signature rather than assume it, and a successful build is the real check. The comment above the no-argument getCount talks about the cast narrowing to int. It still sits there and needs a look, so that it matches whatever getCount really returns.

The same cleanup applies to the other controllers with the identical querySingle pattern, so I'll apply it uniformly. There is no new logic to test. Existing tests for insert, querySingle and the getCount overloads should pass unchanged. A compile with redundant-cast warnings enabled should show these warnings gone.